In Contact, the Realm accessor methods have single-letter names like b(), c(String) and d(), and getters and setters of different columns share a name. Reading or changing which column a call touches is error-prone. Each accessor should say which field it reads or writes.

Right now Contact keeps its id, placeid, type and value accessors under unclear names. b() returns contactId, but b(String) sets placeId. c() returns placeId, but c(String) sets type. So one name covers two different columns. getType and getValue reach the data only through d() and e(). ContactRealmProxyInterface declares the same opaque set. ContactRealmProxy overrides each one against columns e.a through e.d, and its copy and standalone-copy code chains calls like a(b()). A mixed-up pair there would quietly write a value into the wrong column.

I'm renaming each method in the realmGet$/realmSet$ style with the column name, rather than only adding comments. A comment can drift from the code. A named method makes the compiler check that the model, the interface and the proxy agree. So the interface, the proxy overrides and both copy routines have to change with the model. Admission and its proxy get the same treatment, including its int placeid pair. Any other callers of the old names probably need a look too. A test should round-trip a Contact through a managed copy and back, and check that id, placeid, type and value each stay in their own field.